The desktop program creates only the beans listed in its built-in configuration. Beans the user adds are never instantiated at startup. Those are the bean extensions kept in the user's profile directory, stored as "object" elements that carry a "bean-id" attribute. So anything a user configures this way has no effect until the program is rebuilt with a changed configuration. At startup the program should also create and start the user's bean extensions, after the built-in beans. A missing extensions file must be tolerated, and one bad entry must not stop the others.

Today createBeans opens the classpath resource named by CONFIGURATION and throws an IOException if it is missing. It then iterates the "bean" elements of its root, reading the "id" and "class" attributes. It creates each bean through BeanContainer, and it starts any that implement IStartStop and records them in started. Each bean is wrapped in its own try/catch, so a failing bean is only logged at WARN and the rest continue. Nothing reads anything from the user's profile, which is why user-added beans never come into being.

The extensions are stored by BeanExtensions as a file in the profile directory. Their element and attribute names differ from the configuration: the elements are "object" and the id attribute is "bean-id", while the class attribute is still "class". So the loop body is identical for both sources, and only the element iterator and the id attribute name change. Rather than copy the loop, I pull it out into a createBeans(Iterator<IElement>, String idName) overload. Both sources then get the same per-bean error handling and start/record behaviour, and any later fix to that logic applies to both at once. Parameterising the attribute name is simpler than normalising one document into the other's shape.

For the location I use FileEnvironment.get().getProfileDir() with the file name held in a new EXTENSIONS constant, "bean-extensions.xml". It has to match what BeanExtensions writes, so I should check that side still uses that name. The file is opened with a FileInputStream in try-with-resources, the same way the classpath configuration is handled.

Order matters. The built-in beans are created first, so extensions can depend on or override them, which probably relies on how BeanContainer handles a duplicate id; that still needs a look. The missing cases differ on purpose. A missing built-in configuration stays fatal. A missing extensions file is normal for a fresh profile, so I guard with isFile() and skip silently, which also skips the case where a directory has that name. A malformed extensions file will still throw from the parse as an IOException or a runtime exception out of createBeans. I keep that behaviour for now, but I should check that the caller reports it sensibly rather than aborting startup obscurely. An entry without "bean-id" passes a null id to createBean, and any failure there is caught and logged like any other bad bean.

Subclasses such as the sampling station's test harness extend Stage. The protected createBeans() stays in place with the same signature and the same throws clause, so overrides keep working. The new overload is protected as well, so subclasses can feed their own element sources.

A test should pin down several things. With no extensions file, only the configured beans exist. With a profile directory holding an extensions file of "object" elements, those beans are created under their bean-id and, if they are IStartStop, started and tracked for stopping. They must also be created after the configured ones. One entry with an unknown class is logged and skipped while its siblings are still created.